Every Robolectric test helper that brings up the main screen or the tracker service starts WorkManager by hand with the same guarded block, copied across many test files. The duplication is error-prone and drifts between copies. Tests should get a working WorkManager without each helper setting it up.

Right now `Tag.start()` fetches the application context from `RuntimeEnvironment`. If `WorkManager.isInitialized()` is false, it initializes WorkManager with a `Configuration` whose executor is `Runnable::run`, and only then builds `TracService` and `MainActivity`. The same block appears in many helpers. Some check `isInitialized()`, others catch the `IllegalStateException` from `getInstance`, and `MapsSupport` even builds its configuration without the inline executor. Each copy exists only because Robolectric does not perform WorkManager's on-first-use startup, so any helper that forgets the block fails whenever the service or main screen touches WorkManager.

I plan to move this setup to one place that runs for every test, probably the test application or a shared rule, and remove the per-helper blocks along with the unused `Context`, `Configuration` and `WorkManager` imports. One thing still needs a check: the central setup should keep the synchronous `Runnable::run` executor, because tests may depend on work finishing inline. A test should pin down that starting the service and main screen works with no local initialization, and that work runs synchronously.